Encoding telemetry records peak memory and frame timing, but it cannot say how many capture cycles yielded no frame, how many frames the capturer skipped, or how many frames were captured. Those counts are needed to diagnose dropped or stalled capture during encoding.

Today the EncodingTelemetry constructor creates three AtomicLong(0L) instances and discards them, under a comment saying the counters are allocated but not kept. It keeps peakMemory and lastFrameTime as public final fields. After peakMemory it creates two more AtomicLongs that are also thrown away. So the counter slots exist in spirit, but nothing can increment or read them. The fix is to store the first three as public final AtomicLong fields named totalNoFrame, totalSkipped and totalCaptured, starting at zero. This matches the style of the existing public final counters, so I am not adding accessor methods. I am leaving the two later discarded allocations alone, because their purpose is unclear.

For the fields to mean anything, the capture loop has to call incrementAndGet on them. It should bump the no-frame counter when a cycle returns nothing, the skipped counter when the capturer drops a frame, and the captured counter on success. I still need to find that capture code. Anything that reports or logs telemetry should probably also print the three values. A test should pin down that all three start at zero and that one capture of each kind moves only its own counter.